The Compose lambdas and restart callbacks build their changed flags through a local helper, `UpdateChangedFlags`, and it is spread under several method names: `changedFlags`, `update` and `of`. This is inconsistent. The flags should come from the Compose runtime's own update routine, the same way everywhere.

In ComposableAction, mode 0 checks that the change argument is an Integer and then ignores it. It passes `UpdateChangedFlags.changedFlags(385)` to `ClickableLabel`. Other lambdas do the same thing with a fixed value through `of`, and the restart lambdas do it with `changedFlags | 1` through `update`. Going through one local helper with three names for what looks like one job hides intent. It also risks the helper drifting from what the runtime expects of the changed bitmask. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`, instead of just merging the helper's method names.

The argument stays 385 and the call target stays `ClickableLabel`. Only the source of the flag transformation changes. Every other file that uses `UpdateChangedFlags` needs the same edit. Once nothing references the helper, it can probably be removed, but I need to check that first. A test should pin down that mode 0 still calls `ClickableLabel` with the runtime-updated value of 385.